The cart item model's conversion helpers no longer line up with the models they build. The calls that create the price-type model, the product detail models, the promotion entry and the seller objects pass arguments under parameter names those constructors do not have. Two calls also pass a bare null after named arguments. Until these calls match the real constructors, the conversions cannot be used, and the cart cannot feed prices, product details or seller data into the product summary and size-selection screens. Each cart field should reach the same target field it was meant for.

CartItemModel has three converters. toProductPriceTypeAndPropertiesModel builds a ProductPriceTypeAndPropertiesModel and mixes raw numbers with currency text from formatCurrency. convertProductModel and convertNewProductModel build ProductDetailResponseModel and NewProductDetailResponseModel. Every one of them uses named arguments. The names currently in use, such as strikeThroughPrice, totalStrikeThroughPrice, priceAfterAdditionalDiscounts, id, samePrice, sellerDisplayName and campaignDescription, are not the parameter names on the constructors I am calling. The price model's trailing null and the seller model's trailing null are passed by position after named arguments, so they depend on parameter order.

The fix is to use each constructor's real parameter names. The price model takes strikeThroughPriceToShowOnScreen, strikeThroughPriceToShowOnScreenText, actualPriceToShowOnScreen, actualPriceToShowOnScreenText and secondPriceText. ProductPromotionsModel takes campaignDesc. The last price argument becomes bottomBadge = null. ProductDetailResponseModel uses capitalised names: ProductId, DisplayName, ActualPrice, CategoryName, BreadcrumbCategory, BrandName, GtmModel, Seller and SecondPrice. variantId stays lowercase. Its Seller takes SellerName and SellerTitle. NewProductDetailResponseModel takes productId, actualPrice and secondPrice, and its ProductDetailSellerModel takes sellerTitle, sellerName and sellerCode = null.

I could reorder the arguments and pass them all by position, but that hides which value goes where and breaks silently if a constructor gains or reorders a parameter. Naming every argument, including the two nulls, is clearer and lets the compiler catch the next mismatch.

I am only renaming, so the values passed must not change. The unit price still goes to the actual-price field. The formatted item total still goes to the actual-price text. The formatted total strike-through still goes to the strike-through text. discountRate is still converted with toDouble. The season still sits in the seventh GtmModel slot. productID still goes through toInt, so a non-numeric id still throws NumberFormatException and a null id still gives a null id. Nulls on the optional totals still give null text, because formatCurrency is only called through the safe call.

The screens that consume these models are being moved onto the current API in the same pass. The product summary sheet calls toProductPriceTypeAndPropertiesModel on its summary, and the size-selection sheet now uses buildAttributedText and the new FavoriteManager call, so those call sites should build against the corrected signatures. The other callers of convertProductModel and convertNewProductModel probably need a look too. A unit test should build a CartItemModel with distinct values and check each target property: the strike-through and actual-price texts hold the formatted totals, both seller name fields hold sellerName, the promotion's campaignDesc holds the description, and the new model's sellerCode and the price model's bottomBadge are null. The test should also confirm that a non-numeric productID throws and a null productID gives a null id.